The app feedback screen no longer builds against the current shared code. Several helpers and types it relies on now live in other packages or go by other names. These include the list, network and string utilities, the request listener, and the generated view binding for its layout. The base activity also exposes its root binding and user preferences under new names. The screen should compile against the current base activity and utilities and behave as before. Guests still enter an email, feedback question ids are sent the same way, and the rating status is still reset.

Today the activity extends DDBaseActivity and pulls its content binding from rootBinding.contentStub, casting it to ActivityAppFeedbackNewBinding. It reads the theme and login state from prefs. It builds the adapter with CollectionUtils.newList(). It implements a RequestListener imported from the old listener package. Those names come from packages that the surrounding code no longer uses. Other activities sharing the same base now use homeBinding.viewStub, handleDeepLinkIntent, app.api2.RequestListener, errors.ApiError and app.galroro.util.NetworkUtils and StringUtils. This file therefore has to follow the same moves or it will not compile.

Most of the work is mechanical, and I want it to stay that way. Each old reference maps onto its counterpart. CollectionUtils becomes ListUtils, prefs becomes userSettings, the binding becomes FormBinding, and the utility imports move under app.galroro.util. I am not restructuring the screen or introducing any adapter layer that hides the renames. Sibling activities simply adopt the new names directly, and matching them keeps the codebase uniform. I still need to confirm that ListUtils.newList returns the same kind of mutable list the adapter expects. I also need to confirm that userSettings offers isLoggedIn, appTheme and setRatingStatus with the same meaning as before.

The binding cast deserves care. The comment above it says the cast only holds while getLayoutResId returns activity_app_feedback_new. With the binding type now FormBinding, I need to check which layout getLayoutResId points at. Either the layout was renamed or the comment is stale; probably one of the two needs adjusting. A mismatch would not fail at compile time, only as a ClassCastException in onCreate.

Two listener signatures shift as well. onRequestFailed now receives errorObject as a nullable ApiError<*>?. The visible body only calls showMessage(errorMessage), but I have to read the rest of that method for any dereference of errorObject, which would now need a null check. onProgressChanged keeps its empty body, but the parameters become taskId and progress to match the interface. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would otherwise break.

Behaviour must stay identical. Guests see inputLayout and have their email added to params. Logged-in users have it hidden and sent no email. Logger.reset still runs for guests before the email checks. feedback_question_ids still uses List.toString, giving the "[3, 7]" shape. setRatingStatus(0) still runs after either launch path, web fallback included. None of these conditions change beyond the receiver name, so the risk is limited to whether the renamed APIs behave the same.

For verification, the main gate is a clean build of this file alongside the others moving at the same time. Beyond that, a test should pin down several things. Inflating the activity must yield a FormBinding without a cast failure. The guest/logged-in switch must toggle inputLayout and the email param. The submitted question ids must keep their bracketed, comma-space format. onRequestFailed called with a null error object must show the message without crashing. The rate path must leave the rating status at 0.